The profile action that clears the view model's flag no longer fits how SetFlagAction is now built and run, and the generic continuation it hands to its base class does not line up. It should build again and keep clearing the flag through Orbit's intent.

Right now ProfileSuspendAction passes its typed continuation, a Continuation<? super ProfileSuspendAction>, straight to the SuspendLambda constructor. Probably that type does not match what the base class takes, so I cast it to a raw Continuation. The body calls SimpleSyntaxExtensionsKt.intent(viewModel, true, ...) and passes in a SetFlagAction built with three arguments, the last being a null continuation. SetFlagAction is now created from only the view model and the flag value, and it runs through invoke(scope, continuation). The other code describes it as the step that runs the document-count sync after the profile reloads.

I could pass the new two-argument SetFlagAction straight in as the block. That only works if it is itself a suspend function type, which I would need to check. Instead I wrap it in a lambda that takes Orbit's scope and continuation and forwards them to invoke. That way each run of the intent gets a fresh action, bound to the scope it runs in. The action still returns Unit right away, and the comment still holds: the flag is cleared asynchronously, so it may still be set just after this returns. A test should check that running ProfileSuspendAction eventually sets the flag to false through the intent, and should not assume the flag is cleared at the moment the action returns.